When someone edits a post and the edit arrives as a push while the notifications screen is open, the row should read naturally, with the editor's name and the post title exactly as typed. A title containing a dollar sign, such as "Pizza for $5", is a risky case for placeholder substitution, and nothing currently checks it. We want this case covered by a test so a listed edit never loses, mangles or fails on such a title.

The existing tests in NotificationsJobTest already drive a pushed world notification through the SET_WORLD_NOTIFICATION_ACTION broadcast into an open NotificationsActivity and read the row texts back with HomeTest.texts. What they don't exercise is a message template whose substituted value carries characters that regex-based replacement treats specially. The TRIBE_EDIT message uses %U and %T placeholders. If the formatting code fills them with something like String.replaceAll, a "$5" in the title would be read as a group reference and would throw or drop text. I still need to look at how the list adapter builds the text to know whether this already holds. Either way, a regression test is the right deliverable here, because it pins the observable outcome rather than one implementation.

I'll mirror the earlier push test: start BackendServer, sign in, open the notifications screen through the SHOW_NOTIFICATIONS trigger, and let the host run. Then I'll build a WorldNotification of type TRIBE_EDIT with the message "%U renamed the post to %T", user "Bob", and title "Pizza for $5", wrap it in a GCMNotification addressed to the app's own id, serialise it with the app's ObjectMapper, and broadcast it. The assertion checks for the full sentence "Bob renamed the post to Pizza for $5", so both placeholders are filled and the dollar sign and digit survive intact.